Across the Robolectric UI tests, waiting for a list or tag container to reach a given number of child views is written out as a six-line anonymous Callable handed to TestServer.waitUntil that compares getChildCount to a number. The same boilerplate is repeated in many test classes and buries the intent of each test. It should be replaced by a single shared helper, so every test states "wait until this view has N children" in one readable line.

Today each test builds a new Callable<Boolean> whose call returns whether a RecyclerView's or ViewGroup's getChildCount equals an expected number, and passes it to TestServer.waitUntil. It appears in this routes-manage test twice (waiting for 2 rows, then for 1 after confirming a delete). Similar copies appear in the route list, route detail, comment, destination, local-people, home-fragment and profile-edit tests, and several classes wrap it in private rowsAre or waitForRows methods. Because it is only a child-count check, I'll add one static helper next to waitUntil, taking a ViewGroup and a count so it covers RecyclerView and the tag wrap views alike. It can delegate to waitUntil internally, keeping the same polling and timeout behaviour.

Call sites then collapse to one line. Where the private wrappers exist, I keep them as thin delegates so test bodies stay untouched. Files that no longer reference Callable lose that import. The java.time.Duration import stays here because ShadowSystemClock.advanceBy still uses it. The assertions after each wait are unchanged, so the existing tests checking item_time, item_route, the delete request's route_id and the toast text still pin down behaviour. The only new risk is the helper's equality check, which must stay exact (==), not "at least", or the post-delete wait for 1 row would pass too early.